When system notifications are enabled, a toast asked for as long still appears briefly or not at all. ToastHelper.showText also ignores the duration it is given. System toasts should show for the requested length and should not hold onto the caller's Activity context.

ToastBuilder has two setups. When the notification permission is off, it builds a CustomToast on the current activity. When it is on, it uses a shared systemToast made with Toast.makeText on whatever context was passed in. If that context is an Activity, the cached systemToast probably keeps that Activity alive after it is destroyed. So both makeText calls should use context.getApplicationContext(). Later calls already reuse the toast through setText and setDuration, so those paths need no change. Separately, the constructor branch that takes text only assigns this.delegate when notifications are off. With notifications on, delegate stays unset. I'll add an else branch that, for non-empty text, makes delegate a system Toast with LENGTH_LONG. It guards with TextUtils.isEmpty, so TextUtils probably needs importing. This branch still uses the plain context, not the application context.

ToastHelper.showText always passes shortType. It should map Toast.LENGTH_LONG to longType and send everything else to shortType. Tests should check that a long duration becomes longType and that a system toast made from an Activity context holds the application context.